PregnancyToolBaseController now lives in the shared plugin controller package. The Dagger inject adapters for the ybbtools controllers, VoteController among them, still import it from the old ybbtools base package and request its members binding under that old key. The adapters must point at the relocated class so the base-class injections still resolve.

VoteController's inject adapter currently imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. In attach it requests the members-only binding "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseController" with the flags false and true. With the class moved to com.oblatia.pregnancy.plugin.controller, that import no longer compiles. The binding key is a plain string, and the linker looks keys up by fully-qualified name. So a stale key probably leaves the base fields uninjected, or fails at link time, with no compiler warning. Both the import and the string literal need updating together. Fixing only the import would compile but still break at runtime.

The other arguments (VoteController.class, the class loader, false, true) and the Vote manager bindings stay as they are. The same fix applies to every adapter that references the base class, including CommonProblemController, whose field was typed as YbbToolController and should now be PregnancyToolBaseController. I also need to search the remaining files for the old key string. A test should build the object graph and inject a VoteController, checking that the base-class fields are populated.